In the item rollback page's option-popup font logic, the local variable holding the GB18030 configuration setting is named `GB180308Boolean`. That name has a stray digit and wrongly suggests a boolean, though it holds an "on"/"off" string. It should be renamed to something accurate and readable, with behavior unchanged.

The code reads the "GB18030_enabled" setting through Configuration.getValue, with "off" as the default. It stores the result in `GB180308Boolean`. When that value equals "on", it sets FontStyle to the GB18030 font-family style. Otherwise FontStyle stays empty. The name is misleading in two ways. The trailing "8" turns the charset name GB18030 into something that looks like a different identifier. The word "Boolean" suggests a boolean type, but the variable is a String compared against "on". I'm renaming it to `GB18030Enabled`, which matches the configuration key and says what the value means.

I'm not converting it to a real boolean. That would change the comparison logic, and I only want a cleaner name. The variable is local to this block, and its only uses are the assignment and the equals check, so those are the only two places that change. The default "off", the "on" comparison and the FontStyle strings stay exactly as they are. A test only needs to confirm that the popup renders the same font style with the setting on and with it off.